The typed binding for the add-moment screen (R.layout.activity_add) exposes its views under one-letter field names such as b, c, s, u, q, D and E. A long class comment is the only record of what each letter means. Code like binding.y.setGone() or binding.E.text tells a reader nothing, and it is easy to pick the wrong row or text without noticing. Give every view a descriptive name that matches its role, so the binding, its implementation and AddActivity read on their own. Nothing the screen does should change.

ActivityAddBinding holds 24 public final view fields, each one letter long. The constructor casts entries 1 through 24 of its Object[] parameter into them. That parameter is also called v, the same name as the field v, which makes the constructor harder to read. The Javadoc is a decoder: b/c are back and save, v/w/x/y are the label, expiry, date and period rows, q is the picture, z and A are the push-to-widgets row and switch, and so on. The names carry no meaning, so every caller has to look up the comment.

The fix is a straight rename. I map each letter to a name that says what the view is and follows a prefix convention. btn is for buttons, img for the row icons, tv for text, et for the name field, rlt for the rows, and layout for containers. The picture field is one exception. I call it mRippleImage rather than imgPicture, because imgPicture is already the name for one of the row icons (n). I rename the constructor parameter to bindings so it no longer clashes with any field. Once the names describe themselves, the long Javadoc is redundant, so I cut it to one line.

I could have kept the short names and added accessor methods with good names, or just improved the comment. Both leave two names for every view, or keep the confusing ones as the public surface. A rename keeps a single source of truth. Because the fields are final and are read directly, the compiler will flag every missed reference.

The one thing I have to get exactly right is the order. Each new name must take the same bindings index and the same cast type as the letter it replaces. The comment's grouping does not follow the index order in every case, so I work from the constructor rather than from the comment. For example, the comment lists d/e/h/m/n/o as icons, and q is the picture at index 10. The switch stays a CompoundButton, the name stays an EditText, and the plain View rows stay View. The @Bindable moment property and its getter do not change.

Other files need updating too. ActivityAddBindingImpl uses s, q and u in its TextWatcher and executeBindings, and its class comment names them. Its TextWatcher also uses the parameter names a, b and c. Those are worth renaming to start/count/after and start/before/count while I am there, so they read correctly and stop reusing letters that look like field names. AddActivity references many of the fields: e, d, y, E, h, m, u, o, D and probably others further down, such as the click handlers and the widget switch. Those all move to the new names. I should also search for any other code that touches ActivityAddBinding fields.

No behavior should change, so the tests are about that. The binding should still wire the name two-way into the EditText. It should load the picture and period text into the right views. The expiry action should still hide or show the period row, and each dialog should still animate its own icon. A quick manual pass over the add screen confirms each row, icon and text is hooked to the right view. An instrumentation test that inflates the layout and checks the type of each field guards against an index mix-up.